The program detail screen's view model no longer builds against the shared code it depends on. The connectivity monitor, the network-error check, the click and page-view trackers, the `AnalyticsEvent2` program events and `PageTracking.ProgramsPage` have all changed their names or signatures, and the sibling view models for podcasts and program broadcasts are being moved onto them. This view model must follow so the app compiles again. It must keep reporting the same data: program name, joined broadcasters and mid for the page, the program title for favorite, read-more, share and sort clicks, and one page view on load.

Right now `ProgramDetailViewModel` reads `connectivityHelper.isConnected` as a property and imports `hasError` from the `errors` package. It calls `trackClick.trackClick` with named `info =` and `event =` arguments and builds its program events with a `programTitle` argument. It builds `PageTracking.ProgramsPage` with `broadcaster` and `mid`, and it reports page loads through `trackPageLoad.trackPageLoad`. None of that matches the shared APIs any more. The podcast and program-broadcast view models are already switching to `isConnected()`, to `hasError` from `app.extensions.NetworkErrorChecker`, and to `ProgramsPage` with `title`, `subItem` and `extra`. This file has to do the same.

Most of the work is mechanical renaming, but a few spots need care. `isConnected` is commented as the connectivity at the time the view model was created. Calling `isConnected()` once in the initializer keeps that snapshot meaning. I must not turn it into a getter that re-reads the state each time. For `trackClick` I pass the arguments by position, the way the broadcasts view model does. That way the call no longer depends on what the tracker names its parameters. The favorite, read-more and share events now take `title`. `ProgramsSortByTitleEvent` is different: it still takes both `title`, meaning the sort option, and `programTitle`. I keep it that way so the two values don't get merged. The page view method becomes `trackPageView`.

In the page info, the broadcaster names still go into `subItem`, joined with "_|_", and the mid goes into `extra`. The title stays `program.value?.name.orEmpty()`. While no program is loaded, the title is "" and `subItem` and `extra` are null, the same as before. I still need to check how `hasError` is used further down in this file. The podcast view model now calls it as `hasError(result.error)` rather than as an extension, so any call here probably needs the same form.

A test should pin down that `createProgramInfo` puts the program name, the "_|_"-joined broadcasters and the mid into the right fields, and returns an empty title with null `subItem` and `extra` when there is no program. It should check that each click sends the program name as the event title, and that the sort event carries both the chosen sort title and the program title. It should confirm that `trackPageLoadEvent` sends exactly one page view with that info, and that `isConnected` reflects the connectivity when the view model was constructed.